In the inventory table's entity row, the value shown in the area column is stored and exposed under the name "units", even though it holds the element's total area. This misleads readers and callers. The naming should say what the value actually is, with no change in behaviour.

EntityRow keeps a ParameterValue field called units, set from element.getTotalArea(). A comment already has to explain that the area column shows this value's toString. getUnits() returns that string, and refreshUnits() re-reads the total area and fires the "entity changed" property event. The name is simply wrong. Someone reading InventoryTableModel's column 2 or the basin listener would reasonably think a unit label is involved. I'll rename the field, the getter and the refresh method to area, getArea and refreshArea rather than add aliases, since the class is package-private and only a few callers use it.

Callers have to follow the rename. InventoryTableModel's getValueAt for column 2 needs updating, and so does every callback in EntityRowBasinListener: onRefresh, onParameterValue, onElementsChanged and onElement. The event name and payload stay the same, so any listeners keep working. A test should check that column 2 still shows the total area's toString and that a refresh still fires "entity changed" with the new area value.